The brand row holder types its click callback with the opaque QuadFunction helper, and its third argument is a Long. The brands adapter and search hints now pass the section id as an Int. The holder's click callback should be a plain Kotlin function type that takes an Int.

BrandHolder takes onBrandClick as QuadFunction<String, String, Long, Boolean, Unit>. BrandsAdapter builds BrandHolder and hands it its own onBrandClick, which is now typed (String, String, Int, Boolean) -> Unit. SearchHintsAdapter's brand callback also moves its sectionId from String to Int. So the holder no longer matches what it receives. I retype the holder's parameter to (String, String, Int, Boolean) -> Unit and drop the unnamed.QuadFunction import. A native function type keeps call sites as lambdas and needs no custom interface. I don't keep a Long and convert, because that would split the section id between two types across the callers.

Inside the holder, wherever it calls onBrandClick, the section value it passes must now be an Int. If the Brand model exposes it as a Long, it needs an explicit conversion, so I still need to check that. The fragment or view model that supplies the lambda also has to match the new signature. A test should click a brand row and check that the callback gets the expected strings, an Int section id and the boolean flag.